When I close the editor and answer Yes to "voulez vous sauvegarder ?" but then cancel the file name prompt, the window closes anyway. Nothing gets written, so the unsaved board is lost. The window should stay open until the board is actually saved.

Today sauve() returns true when nomSauve is null. It writes nothing, yet it falls through to setModif(false) and reports success. quitte() then ignores the return value entirely. On OK_OPTION it calls sauve() and then hides and disposes the frame whatever the outcome. So a cancelled name prompt, or a failed write, loses the board silently. I'll make the null-name case return false, the same as a failed save, before the modified flag is cleared. Then in quitte() the close happens only when the answer is Yes and sauve() succeeds. The flag staying set matters, because it means a later close will ask again.

This touches the callers in EditionFon. After "Nouveau" with no size chosen, quitte() runs, and execution currently goes on to setTaille(null), so it needs an early return. The single-image background should also mark the board modified, so quitte() offers to save it. A test should cover Yes followed by a cancelled chooser and check that the frame is still showing.